The spine gift container no longer fits the gift views and the gift command type it works with. The command is now a nested class of MediaSessionCompat, and the SVGA, video, sender and hint views expose plain method names such as playGift. The container still imports the old command type and calls its views, and reads command fields, by unclear names. It should build against the current views and command type. Playback, stopping, pausing, resuming and the sender-bar behaviour must stay exactly as they are, because every big gift in a live room passes through this container.

Right now the container does all its routing through calls whose names say nothing. On a stop it calls asInterface on the video view. At the end of teardown it calls INotificationSideChannel$Stub on the video view and GiftWishUploadImageAdapter$GiftWishAddImageViewHolder on both the sender view and the SVGA view. On resume and pause it calls the no-argument forms GiftWishUploadImageAdapter$GiftWishAddImageViewHolder and GiftWishUploadImageAdapter on the video view. It registers the spine callback through cancelAll and plays SVGA gifts through cancelAll as well. When it dispatches a command, it switches on a field named INotificationSideChannel$Stub. One name can mean quite different things: the same call hides the sender bar, stops the SVGA view and resumes the video view. That makes the file hard to trust.

The direct cause is that the command type has moved. It is now MediaSessionCompat.MediaSessionImplBase.Command, and its fields have readable names. SVGAGiftView already reads command.filePath and already exposes playGift with the nested type. So the import and the four method signatures that take a command must use the nested class. The switch in onEventMainThread has to read gift.extra. The SVGA playing check reads svgaGiftView.playing.

I could add default-method aliases on each view so the old names keep resolving. That is how the spine view interface bridges its old names. For this container I would rather call the plain names directly. The container is the only caller here, and an alias layer would keep alive the ambiguity where one name means hide, stop or resume depending on the receiver. So I map each call by where it sits and what it does. The video view gets stopVideo on the stop paths, endVideo in the final teardown, resume and pause in the lifecycle hooks, and playVideo for 3D gifts. The sender view gets hideGift and showGift. The SVGA view gets stopGift and playGift. The hint view gets showHint. The spine view gets setCallback, which fits the callback setter on the spine view interface.

Some calls I leave alone: spineController.cancelAll(roomKind), spineController.INotificationSideChannel$Default(), videoGiftView.INotificationSideChannel(), and the event field reads such as event.GiftWishUploadImageAdapter and event.cancel. Whatever those resolve to still needs a separate look. I also keep all ordering and guards the same. A hint with isShow equal to 1 still returns before the sender bar is touched. The final check still hides the sender bar when the spine controller reports its condition, when the SVGA view is playing, or when the video view's check is false. The handler is still cleared on the last stop path.

There are edge cases I leave as they are. onEventMainThread dereferences gift without a check, and its comment says gift must not be null. play3DGift logs gift.toString() without a guard. playSpineGift skips only the log when the gift is null and still forwards it. The dispatch stays the same: 7 goes to video, 6 to SVGA, everything else to spine, including 0, 1 and 2.

Other files have to agree with these names. The video, sender and hint views need to really expose them, and any other class that still imports the old command type needs moving too; I still need to check those. A test should pin down the dispatch by extra for 7, 6 and some other value. It should check that pause and resume reach the video view's pause and resume, and that the stop paths call stopVideo while teardown calls endVideo, hideGift and stopGift. It should also confirm that a shown hint leaves the sender view untouched.